Our Robolectric tests open single screens directly, with a hand-set user. So they never exercise the real launch path, from the splash screen into the main screen. Launch-dependent behaviour, such as paying from the home tab or buying chapters after a normal start, goes untested. We want tests that can start the app the way a user does. Each test must also begin from a clean signed-out state with fresh event wiring.

Today the shared base test class only resets the stub server and clears ShadowLog between tests. AppConfig.userInfo is a global, so it carries over from one test to the next. EventBus.getDefault() is a process-wide singleton, so subscribers registered by activities in an earlier test probably survive and can receive events meant for a later test. Neither is reset now. In resetServer I clear AppConfig.userInfo. I also null EventBus's package-private static defaultInstance by reflection. EventBus offers no public reset, and this is the least invasive way to get a fresh bus.

For the launch path I add a helper to the base class. It first marks the age check as passed in the "ageCheck" shared preferences, so the splash does not stop on that prompt. It then builds SplashRotationV2Activity and idles the main looper one second at a time inside waitUntil until the splash is finishing. Then it builds MainActivity from the intent the splash actually started. Waiting in a loop is better than a single fixed idle, because ad loading and timeouts can take varying time. AdManagerTest's own splash helper needs the same age-check preference and should also wait rather than assert right after an idle.

Tests should pin down two things. First, a signed-in user can pay from the home tab's JoIntFragment after a real launch. Second, the chapter sheet shows the correct balance once the app has started normally.